In the receipt list, submitting a complaint on an item sends the wrong record id. It uses a pending id held by the fragment, or an empty string, instead of the id of the item the user tapped. The countdown refresh for rows with status 1 or -1 also misbehaves. Each refresh starts another timer without stopping the previous one, and the adapter data is read from a background thread while the UI may be changing it. Complaints should target the tapped record, and exactly one countdown should run safely.

In the complaint click path, `presenter?.setTaskInfo` receives `pendingRecId ?: ""` as the record id. The very next call, `showComplaintDialog`, already uses `item.id`. So the task info can point at a different record, or at nothing, and `item.id` is the consistent value to pass.

The countdown block runs when status is 1 or -1. Each time it assigns `timer = Timer()` and never cancels the old timer, so calling it again stacks timers that send duplicate 74018 messages. I'll call `timer?.cancel()` before creating the new one. The `TimerTask` also walks `adapter!!.data` on the Timer's background thread, while the list may be swapped or changed on the main thread. That risks a ConcurrentModificationException or stale indices in `arg1`.

I could replace the Timer with a looper-driven `postDelayed` loop, but that reworks more code. Keeping the Timer for timing and wrapping the scan in `handler.post { … }` moves the data access onto the main thread. The existing message send stays as is, since it is harmless on the main thread and keeps the row update path intact. The comments need updating so they no longer say the task runs off the UI thread.

A test should check three things: the complaint uses the clicked item's id even when `pendingRecId` is set; starting the countdown twice yields one tick per second; and refreshing the list during ticks does not crash. Whether the timer is cancelled on destroy still needs a look.